The base controller no longer builds against the shared code it depends on. The calendar day type has moved to another package. The date range now works on date-time values. The loader base classes report results through a different callback. The application, repository and analytics types have been renamed or reshaped. Sibling classes such as the rent flow and the base activity already use the new names.

The controller needs to follow these APIs so the app compiles again and behaves as before. That covers loading money boxes, reservations and rent data, the auto-lock decision after polling, and where payment status is stored.

Today the controller imports CalendarDay from app.time. It builds the reservation DateRange straight from two CalendarDay values: today, and today plus one day. Its loader subclasses override onLoadingFinished, call super, and then push the result to the view. The listener for rent lists is called RentDataListener, and its callback is onRentData. After polling, auto-lock depends on SelneRiaApplication.isForeground() together with the auto-lock setting, active usage and a beacon-equipped object. Payment status goes to SelneRiaRepository.Companion.setPaymentStatus. The view interface returns an analytics helper typed as com.facebook.f0.g_2, a name whose meaning is unclear.

The shared pieces have moved on. CalendarDay now lives in lib.calendar. The loader bases deliver results through onData. The repository is reached through its instance and exposes savePaymentStatus. The base activity already imports com.facebook.appevents.AppEventsLogger. RentFlow already imports RentDataListListener. So the cause is API drift, not a logic fault in this class. I will rename and retype to match, and change no behaviour I don't have to.

For the date range, the other choice would be a new DateRange constructor that accepts calendar days. I would rather convert each end with toDateTime(), because sibling code already uses Joda DateTime. The range keeps its meaning: it runs from today to the next day and is fixed when the task is created, as its comment says. I still need to check that toDateTime() gives the start of the day, so the boundaries don't shift.

The loader overrides move from onLoadingFinished to onData and still call super first. The comment in startObjInputStateService names that callback, so it needs the new name too. The listener becomes RentDataListListener with onRentDataList, to match what RentFlow imports. Every implementer elsewhere still needs a look. The auto-lock condition switches to isStateMonitorActive(). That is not obviously the same as being in the foreground, so I want to confirm what that method reports, since it now decides whether a pending state gets auto-lock. In the analytics getter, the view interface's return type becomes AppEventsLogger, which matches what the activity now provides.

Some hook signatures shift in ways that can fail quietly. usesServiceOrders gains a boolean defaultValue parameter but still returns false here. usesPaymentList becomes usesPaymentData. onDestroy becomes register. Subclasses that override the old names only stay correct if they are renamed as well. Without @Override they would compile into unused overloads, and the base default would win. Any caller that still invokes onDestroy must be updated, and I should check that register is called at the right point in the lifecycle, since its name suggests setup rather than teardown. In handlePaymentStatus, the split stays the same: the repository path when usesPaymentStatusRepository() is true, otherwise view.setPaymentStatus.

A test should pin down a few things. The reservation loader's range should start today and end one day later. A newer poll should set auto-lock only when the state monitor is active, auto-lock is enabled, the result reports active usage, and some object has a beacon. When the pending state is null, nothing should be set. The money box and reservation results should still reach the view through onData. Payment status should go to the repository only when that flag is on. A compile check across subclasses would catch overrides left on the old hook names.